The backup/restore fragment obtains its view model directly through a one-off provider call. That bypasses the project's own lazy view-model wiring: the store-provider, owner-provider and default-state factory helpers already exist for this fragment, but nothing uses them. The fragment should get its view model through that shared path, still scoped to the hosting activity so the preview dialogs keep sharing the same instance.

Right now the constructor sets viewModel$delegate to a plain LazyKt.lazy block that calls new ViewModelProvider(requireActivity()).get(BackupViewModel.class). That works, but it duplicates what the package helpers are meant to do. ViewModelStoreProvider resolves the store by invoking a provider on each call. FragmentOwnerProvider is that provider: it now extends kotlin's Lambda, holds the fragment as owner, and returns owner.requireActivity(). DefaultStateFactory builds a fresh BackupViewModel in its default state. I want the fragment to use a ViewModelLazy built from new ViewModelStoreProvider(new FragmentOwnerProvider(this)), DefaultStateFactory.INSTANCE and BackupViewModel.class, so creation goes through one path. The constructor's doc comment should also say the store is the activity's, because that is why the dialogs share the model.

Scope must not change. The old code used the activity as owner, and the owner provider still returns requireActivity(), so the preview dialogs resolve the same instance. The lookup is still lazy, so requireActivity() runs on first access and not in the constructor, while the fragment is probably not attached yet. Once ViewModelLazy is in use, the ViewModelProvider and LazyKt imports are no longer needed. The helper classes have to use kotlin.jvm Function0/Lambda and the androidx ViewModelStoreOwner so their types match what ViewModelLazy expects; I still need to check that ViewModelLazy takes them in that argument order. A test should confirm that the fragment and a preview dialog in the same activity get the identical BackupViewModel, and that the first access happens only after attachment.